Several screens, this team list among them, drive the pull-to-refresh layout and its footer through single-letter methods (q, s, a, e, i) and listener types with unclear names (d_2, b_2). Nobody can tell at a glance which call turns on load-more, which ends a refresh, or which listener is which. The goal is for these screens to use the refresh library's normal, readable API, with the same behaviour as today: refresh, load-more, finishing on success and on error, and load-more switching off once every row has loaded. That makes the paging logic something people can review and maintain.

Today initView calls q(true) and s(true) on teamRefreshLayout. It then passes two lambdas to overloads of a, which tells them apart only by casts to d_2 and b_2. The d_2 lambda resets pageNum to 1 and reloads, and the b_2 lambda increments pageNum and reloads. The footer gets e(14.0F). In the request callbacks, onError calls e(true) and i(true) and steps pageNum back when it is above 1. onNext calls e(true) for page 1 and i(true) for later pages, then calls s(false) or s(true) depending on whether teamList is empty or already holds at least getTotalNum() rows. The logic is sound. The problem is that none of these names says what it does.

The fix is to map each call one-to-one onto the library's named API. q becomes setEnableAutoLoadMore and s becomes setEnableLoadMore. The two a overloads become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener and OnLoadMoreListener imported from the listener package. e on the layout becomes finishRefresh, i becomes finishLoadMore, and e on the ClassicsFooter becomes setTextSizeTitle. I am keeping the lambda casts even though the named setters no longer need them to pick an overload. They are harmless and keep each edit to a rename instead of a rewrite. I am not restructuring the paging or merging the duplicated finish calls into a helper, because this change should read as purely mechanical and leave behaviour alone.

Order and arguments have to stay exactly as they are. onError still has to call both finishRefresh(true) and finishLoadMore(true), because it cannot know which gesture triggered the request. The pageNum > 1 guard stays, so page 1 is never decremented. The enable/disable logic keeps its null-or-empty branch and its size >= totalNum comparison. In the other screens, PhoneHistroyFragment also uses d() and a(false), which map to finishLoadMoreWithNoMoreData and setNoMoreData(false). One fragment's comments describe q as enabling pull-to-refresh while it maps to auto load-more, and those comments need a look. The comment in this file that still says s(true) probably wants updating as well.

The same rename has to happen everywhere these opaque calls appear: YouHuiQuanListFragment, PhoneHistroyFragment, ShouZhiMingXiActivity (where j_2 becomes the RefreshLayout interface), and probably other list screens. That way no file mixes both styles, and the old d.* and b.* imports can go. The library dependency should be checked to confirm these named methods exist at the version the project uses.

A test should pin down the following:
- A refresh sets pageNum to 1 and a load-more increments it.
- A failed load-more on page 3 leaves pageNum at 2 and ends both indicators.
- A failure on page 1 leaves pageNum at 1.
- Page 1 replaces the adapter's list and later pages append, with a null page list skipped.
- setEnableLoadMore(false) is called when the list is empty or its size reaches totalNum, and setEnableLoadMore(true) is called otherwise. For example, 20 rows against a total of 23 keeps load-more on, and 23 turns it off.